View models across the app obtain their coroutine scope through an in-project ViewModelScope helper that has several inconsistent entry points: viewModelScope, get and scopeOf. We want every launch to use the standard AndroidX lifecycle view-model scope instead. That keeps one consistent, well-understood source of the scope, so coroutines are tied to the view model's lifetime in the same way everywhere.

In VisitorInvoiceViewModel, three places pass ViewModelScope.viewModelScope(this) to CoroutineLauncher.launch. Two launch a DashboardRefresher on the io dispatcher, with kinds 0 and 1. The third is in loadInvoices, which launches a ListSync on dependencies.io and returns the Job. The same helper appears under different names elsewhere, as ViewModelScope.get in CustomerDetailViewModel and ViewModelScope.scopeOf in PageLoader2 and ChatSessionViewModel. Having three names for one idea makes it unclear whether they really behave the same. I will use ViewModelKt.getViewModelScope, the Java-visible form of the AndroidX viewModelScope extension. It is bound to the view model and cancelled when the view model is cleared, which is the behaviour the comments at several call sites already describe.

I could have tidied up the local helper instead, but that keeps a second source of truth alongside the library. Here I only switch the scope argument and add the androidx.lifecycle.ViewModelKt import. Dispatchers, task arguments and the launch flag 2 stay as they are. The same switch applies to the other view models and to the data-binding classes that launch on a bound view model. Further files probably need the same switch. The old helper should then have no callers left, but I still need to check that before removing it. A test should check that a job from loadInvoices is cancelled once the view model is cleared.